Several activities hold their list state in fields with numbered names: `areacodeList1` in the login area-code picker, `list1` in the two help screens, and `title2` for a help screen title. These names say nothing about what the fields hold, and in the area-code picker it is easy to confuse the full list with the list being displayed. That confusion matters because the click handler depends on using the right one. The fields should be renamed to describe their contents. Behaviour must not change at all: search, pagination, header offsets and results should work exactly as they do now.

In the area-code activity, `areacodeList` keeps every entry from `CityUtils.getAreaCode`, and `areacodeList1` holds what the adapter is actually showing. `onQueryTextChange` clears the second list and refills it with items whose `chinese_name` contains the query. It then passes that list to `adapter.setData`. The item click reads `phone_code` from the second list by adapter position. The name `areacodeList1` reads like a copy of the first list and does not say it is the filtered view. The one place where that distinction matters, indexing by position, is exactly where a reader could reach for the wrong list. I'll call it `filteredList`. I'll also rename the loop variable `item` to `i`, because it is an index, not an element.

I'm choosing a rename over restructuring. One alternative would be to hand the adapter the filtered list from the start and drop the `addAll` copy. Another would be to filter into a new list each time. Both would change when and which instance the adapter sees, and this work is meant to keep behaviour identical. So the adapter still starts on `areacodeList`, and the copy into the filtered list still happens right after the adapter is created. That copy must stay: without it, a tap before any search would index into an empty list. The `!!` on `chinese_name` and the case-sensitive match stay as they are. The comments that name the field need updating so they don't refer to a name that no longer exists.

The help screens have the same problem. In both `MyHelpTypeActivity` and `MyHelpActivity`, `list1` becomes `helpList`. In `MyHelpActivity`, `title2` becomes `helpTitle`. Index handling has to carry over exactly. `MyHelpTypeActivity` reads `pos - 1` because of its header view, while `MyHelpActivity` reads `pos` directly. Paging stays the same: page 1 clears the list, and `start` is taken from the size before the append. Every use, including the lazy adapter initialisers, `getSuccess`, and the click handlers, has to be renamed together, or the code won't compile. Other files in the project probably have similar numbered names and are worth checking.

No new test is strictly needed because nothing should change. Still, a check that pins the area-code behaviour is worthwhile. Tapping before any search should return the matching entry's code. After a search, tapping position 0 should return the first filtered entry, not the first entry in the full list. An empty query should restore every item.